The private helper that loads the current page of fund-plan data is named loadData in the record fragment and in the list activity. That name is vague. It should say that it fetches the page the request currently points at, so the refresh, load-more and onResume paths are easier to follow. Behavior must not change.

In HuaBoJiLuInFragment, loadData only calls presenter.loadFundPlanRecords(request). Both the refresh listener and the load-more listener first set page, either back to 1 or incremented. They then call request.setCurrent(page) and then loadData. So what the helper really does is load whatever page the request is set to, and the generic name hides that. JiJuHuaBoActivity has a private loadData with the same shape that calls loadFundPlanItems, and its onResume calls it. I'm renaming both to loadPageData so the two screens stay consistent.

This is a pure rename of a private method. Every caller is inside the same class, so I only need to update the two listener call sites in the fragment and the onResume call in the activity. Other screens probably have their own loadData helpers, and it's worth checking whether they should follow the same naming. No new test is needed. Existing behavior should hold: refresh reloads page 1, load-more requests the next page, and onResume reloads the list.